Across the tree-node classes, the field holding each node's database connection has an unclear numbered name, such as connection6 here and connection5, connection10 and others elsewhere. These names say nothing and make the classes hard to compare. Give the field one descriptive name everywhere, with no change in behaviour.

In DB2LocksProcessNode the constructor stores the passed Connection in a private field called connection6. mapRow then hands that field to each DB2LockProcessNode it builds, whose label reads like "17 - (USER1/DB1)". The number in the name means nothing. Sibling classes such as DB2LocksObjectNode, OraLocksObjectNode, OraLocksSessionNode, DB2IndexColumnsNode and InfDistinctTypeNode each use their own numbered variant, which makes the classes harder to read side by side.

I'm renaming the field to nodeConnection in this class and in the others, so the same role has the same name. I keep it as a private field rather than reading the connection back from AbstractQueryNode, because I haven't checked whether the superclass exposes it. Because the field is private, every reference to it sits inside this file: the declaration, the constructor assignment and the mapRow call. Where a constructor parameter carries the numbered name, as in InfDistinctTypeNode, its javadoc @param also needs updating. Behaviour stays identical, so a successful compile plus the existing node tests cover this.